In the message dispatcher, the local variable that holds the management-link messages built from an item's text is called `list2`, which says nothing about its contents. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

In the branch that runs when the current user is a manager or host, or when the item's user ID matches the logged-in user, the dispatcher calls ManageLinkHelper.buildMsgList with the item's message text and the current group ID. It stores the result in a local named `list2` and passes it straight to sendMessagesToHandler with the handler. The name `list2` suggests a second list and hides what the variable holds. Renaming it `msgList` matches what buildMsgList returns.

This is a pure rename of a variable scoped to that block. The HostFlags post just above still runs for every item, and the changeAdmin check that follows is untouched. I should confirm the new name does not shadow or clash with any other local in the enclosing method before settling on it. No other file needs to change. No new test is needed: existing dispatcher behaviour should stay exactly the same, and a successful compile is the main check.